Unticking "Send crash reports" in the settings screen does not stop an uncaught crash from being reported. An ordinary unhandled exception still produces a crash report even when the user has opted out. The setting should be honoured for these crashes as well, so that turning it off means nothing is reported. This needs a regression test.

The exception filter in CrashReportHandler runs its checks in order, and the first match decides the result. The missing-class, missing-resource and wrapped RuntimeException cases return suppressErrors. The other matches return true. Anything unmatched falls through to return false, which means "report it". That fall-through never looks at the user's choice, so a plain crash gets reported with the setting off. I will check BaseApplication.reportErrors just before that final return and suppress when it is false. This makes the fall-through the only path that depends on the setting, and every earlier match keeps its current result. Whether the earlier suppressErrors branches should also respect the setting still needs a look. I will update the class comment so it says the unmatched case now depends on reportErrors.

For the test, I will mirror the existing CrashReportTest. It clears the acra-reports directory and builds ControlPrefsActivity with Robolectric. It unticks the send_crash_reports CheckBoxPreference, then throws "renderer went away" on a thread and joins it. It then asserts that the directory is missing or empty. This assumes that unticking the preference updates reportErrors, which I should confirm. Because reportErrors is static, a finally block calls BaseApplication.setReportErrors(true) so that the off state does not leak into other tests.